Several screens use unclear method names, such as numbered suffixes (getRecords2, openGallery2, hideKeyboard2, dismissLoading2) or single letters (u, v). Readers cannot tell what these methods do. Give them descriptive names so the code is easier to read, without changing any behaviour.

In the device-sort paging callback, each record from a loaded page is appended to the activity's snapshot list through DeviceSortAc.getRecords2. That accessor only returns deviceSortAc.records. The "2" suffix does not tell anyone what it is, and there is probably no other accessor it needs to be told apart from. The refresh path in DeviceSortAc clears and refills the same list through the same accessor. So I am renaming the static accessor to getRecords and updating both callers, the refresh handler and this load-more callback. Nothing else about the logic changes: the page index still advances, the adapter still gets the records, and finishLoadMore still depends on code 200.

I am doing the same cleanup in other screens. openGallery2 becomes openGallery, hideKeyboard2 and showKeyboard2 become hideKeyboard and showKeyboard, and dismissLoading2 becomes dismissSearchLoading. In HomeAddRoomAc, u and v become showRoomNameDialog and showFloorPicker. Some new names may clash with or shadow methods on BaseAc, so I still need to check that. For example, a dismissLoading there is probably why the search one gets a more specific name. Because this is a pure rename, a test only needs to show that loading more pages still appends to the same list that the refresh path fills.